After entering a valid company code, the app saves the school's server and branch code and shows a confirmation toast, but the user stays on the company-code screen. The user should be taken straight to login. Pressing back should not return them to configuration.

Right now `CompanyCodeObserver.onSuccess` writes the URL and branch code into the "app_config" preferences, calls `tell` with the configured URL, and stops there. The user has no clear next step and has to find the login screen on their own. The fix belongs here, at the point where we know configuration succeeded. The view layer can't tell a successful lookup from a failed one.

I'll navigate with `fragment.findNavController()` to `R.id.loginFragment`. The nav options will pop up to `R.id.configureAppFragment` inclusively, so the configuration screens leave the back stack. A plain navigate is the obvious alternative, but it would let back return to the code entry. I'm assuming the company-code fragment sits under `configureAppFragment` in the graph, and I still need to check that. The navigation has to come after the preferences `apply()` so the login screen reads the new values. Around the same time, the old-URL and scan-QR screens get reached through buttons instead of being opened directly. The test should assert that after a successful code the current destination is `loginFragment`.